The WLAN turn-on strategies and the two switch classes are hard to read because of meaningless numbered names. Examples are longTask2, shortTask2, timer2, wifiAdmin2, TAG2 and TAG3, receiver methods called registerReceiver2 and registerReceiver3, and a getter called getAlterSsid2. Local flags such as notDone, flag3 and flag4 say the opposite of, or nothing about, what they track. Anyone maintaining the SSID selection and timer logic has to reverse-engineer each name first. I want these renamed to describe what they hold or do, with no change in behaviour. The switch classes' public receiver-registration methods should share the same descriptive name.

In AlterTurnOnStrategy, activate() sets a boolean called notDone to true when listener.isOn() reports the connection is already up, and only proceeds when it is still false. The name reads backwards: true means "already on, nothing to do." Later, flag3 and flag4 record whether the scan loop found currentSsid or alternateSsid. The loop breaks on the first entry that matches either SSID, so scan order decides which flag is set. Nothing in the names says any of that. The fields carry arbitrary suffixes: longTask2 here, shortTask2, timer2, longTask3 and wifiAdmin2 in NetAlterTurnOnStrategy. The listener methods registerReceiver2 and getAlterSsid2 hide what they do behind a numeral.

I rename the locals to alreadyOn, currentFound and alternateFound. Each keeps its current truth value, so the conditions stay the same: alreadyOn == false replaces notDone == false. I keep the comparison form instead of turning it into a negation. That keeps the edit purely lexical and avoids any chance of flipping the logic. longTask2 becomes longTask, matching the existing shortTask in this class. Every use must follow: the interrupt() cancellation, the two places that create AlterLongLoopTask and schedule it every 2000 ms after a 2000 ms delay, and the null check. The caught exception variable is named msg, which suggests a string. I rename it to e, in line with the rest of the code.

The listener calls in this class point at WlanSwitch. So registerReceiver2 becomes registerStateReceiver there and getAlterSsid2 becomes getAlterSsid. Its counterpart unregisterReceiver2 becomes unregisterStateReceiver, and TAG2 becomes TAG. WifiSwitch has the same pattern with registerReceiver3, unregisterReceiver3 and TAG3. I give it the same stateReceiver names so both switches read alike, though they filter on different intent actions. OldTurnOnStrategy and NetAlterTurnOnStrategy also call registerReceiver2, so they must be updated in the same pass or the build breaks. NetAlterTurnOnStrategy gets the same local-flag and field renames. OldTurnOnStrategy's catch variable gets the same treatment. Other callers of these public methods probably exist elsewhere in the project, so I search for every old name before finishing.

One thing to watch: AlterTurnOnStrategy extends OldTurnOnStrategy and uses timer and wifiAdmin without declaring them here. Renaming longTask2 to longTask could shadow a same-named field in the parent, since the parent's long-loop code also schedules a longTask. A private field in the subclass is legal and keeps its own scope. The risk is only if some code relies on the parent's field being set. I need to check the parent's visibility and confirm interrupt() here still cancels the task this class actually scheduled.

No behaviour should change, so compiling successfully is the main check, along with a grep for leftover numbered names. Useful tests would pin activate() in three cases. First, when isOn() is true, dispatchEvent(0, true) fires and scanning is skipped. Second, the SSID that appears first in the scan results is the one chosen as targetSsid. Third, interrupt() cancels both tasks and the timer, even after the switch to the long loop.